When a web service result map can't be converted into an attrlisterr, the error is only printed. The object comes back with a default error code and a null attribute list, and cloning it then crashes. Callers should instead get a clear failure: the failure error code, an empty attribute list, and error text that explains the conversion problem.

Right now the constructor that takes the result map wraps the conversion in a try block. The catch only calls printStackTrace. Fields assigned before the exception keep their values and the rest keep their defaults, so attrlist can stay null. The errorcode may also be left at whatever it was, and callers can't tell the conversion failed. clone() then calls attrlist.clone() unconditionally, which throws a NullPointerException on such an object.

In the catch, I'll set attrlist to a new empty attrlist, set errorcode to ErrorCodes.AZN_S_FAILURE.intValue(), and append a message with e.toString() to any errortext already read, treating null as empty. I also want clone() to handle a null attrlist, because objects can still end up with null some other way. A test should build a map whose error code entry is a List holding the string "31", which probably makes conversion fail. It should then assert the failure code and an attrlist with zero items.